Recording status is exposed inconsistently. The live meet manager hands callers a raw int (0 when no meet runs), and the session provider's status rests on a nested type other than the three-valued state meant to live on the session base class. Callers want one typed recording state, None, Started or Paused, defined on the meet session and returned by the provider, so they stop decoding integers and the meaning stays in one place.

Today `recordingStatusOf` in the session provider reads the live session's int through `MeetParams.RecordingState.fromValue`. STOPPED maps to None, STARTED and RESUMED map to Started, PAUSED maps to Paused, and any other value falls back to None. `getRecordingStatus` returns None when the session is invalid, logging an error, or when `liveSession` is null. Otherwise it delegates. That logic is sound. What needs fixing is the return type, which is `MeetSession.RecordingStatus`. I want the enum declared once on `MeetSession` as `RecordingState`, holding None, Started and Paused, and both methods should return it.

I could keep a second name or an int accessor alongside it, but two ways to ask the same question is what got us here. So the manager's abstract `getRecordingStatus()` and `MeetManager`'s version returning `session.getRecordingStatus()` or 0 both go. While I'm touching the manager, `getHostRoster` moves to returning `SessionParticipant`, with a cast in `MeetManager`. That cast only holds if the session's host roster really is a participant, and I still need to check that.

Anything still using `RecordingStatus`, or the manager's int method, has to move to the provider's typed method. I still need to search for those callers. A test should pin the mapping: STOPPED gives None, STARTED and RESUMED give Started, PAUSED gives Paused, and an unrecognised int gives None. It should also check that an invalid session and a null live session both return None.